The seat view only reports whether a seat in the current area is checked. Callers cannot refer to a seat in any area by a single number, cannot ask whether that seat is selected, cannot unselect it, and cannot clear all selections at once. These operations are needed for managing a user's seat choices from outside the view.

Today the view keeps `checkedSeats` as a map from area to a set of keys built as row * `STRIDE` + column. `isChecked` answers only for the current area, and `setChecked` takes column, row and area. I want a single integer id that outside code can hold: area * 1000000 + row * 1000 + column. This keeps the internal `STRIDE` key private, so the query has to decode the id back into area, row and column before it looks in the set. The encoding only works while row and column stay below 1000. Lookup returns the id when the seat is checked and -1 when it is not, so the result can go straight into the unselect call.

Unselect ignores -1 and otherwise calls `setChecked` with the decoded column, row and area. I still need to check whether `setChecked` toggles or forces the seat off. If it toggles, unselect is correct only for ids that lookup reported as checked. Clearing empties the whole map and calls `invalidate` so the seats redraw. Tests should cover several things. The id round-trips through lookup. An unchecked seat gives -1. Unselect with -1 changes nothing. Clearing empties every area, not just the current one. Probably the callers also need updating to use these.